The customer tests repeat the same setup in several places. Three tests pad the customer list with the same 200 extra "Zed" customers so the list runs past its first page, and several tests fill in the advanced-search dialog's email field and press search with identical three-line blocks. The copies make the tests harder to read, and if the dialog or the padding ever changes, every copy has to be found and edited by hand. I want these shared steps written once and used everywhere, with each test's behaviour and assertions left exactly as they are.

In CustomersTest today, three tests start with the same loop: 200 copies of state().customers[9], each given a CustId of 3000 plus the loop index and the first name "Zed". The tests that use it are findCustomersPagedLocallyAndByAdvancedSearch, customerInfoPagesOnAfterAFailedPageAndAddsEachPageOnceAfterContacts and aFailedPageIsAskedForAgainAndTheSelectionStays. The advanced search is also typed out several times. Each copy fetches the "search" DialogFragment from an activity, sets R.id.emailTV to an address, and clicks R.id.btnSearchCustomers. It appears in the paging test with "smith", in a later test with "nobody", and inside the existing searchForNoOne helper with "nobody".

None of this is a defect. It is duplication, and it matters because the paging behaviour under test depends on the list being longer than one page. The first test asserts 200 items before more are loaded, and the other copies rely on the same padding. If someone edits one copy, for example the count or the id range, the others drift out of step without anyone noticing. I'll add two private helpers. add200Customers gets a KDoc saying it adds Zed customers with ids 3001 through 3200 so the list runs past its first page. searchByEmail takes the activity and the email and fills in and submits the dialog that is already open.

I could simply have every caller use searchForNoOne, but that helper also waits for an empty list. The "smith" search waits for a single "Bob Smith" row instead, so it needs the bare search step. The other "nobody" site waits on the msg view becoming visible and then checks that the count is zero, which is not quite the same wait. So I'll keep searchForNoOne as it is and have it delegate to searchByEmail. Each caller keeps its own wait.

The helper takes an AppCompatActivity because searchForNoOne already does. CustomerInfoActivity, which the other call sites pass as info, should satisfy that, because those sites already pass it to dialog(). The helper must not open the dialog itself. Every caller clicks filterCustomersIV first, and that step stays in the tests. The id formula and the copied source row stay the same, so test data and assertions don't change.

Alongside this, CustomerActivityView.onFailedToGetMoreCustomers loses its default body, and CustomerInfoActivity now resets isApiHit there instead of in showFeedbackMessage. That means a failed page reopens the gate through a dedicated callback, not through the toast path. The failed-page tests here, aFailedPageIsAskedForAgainAndTheSelectionStays and customerInfoPagesOnAfterAFailedPage…, should keep pinning that behaviour: after a failure the next scroll asks for the page again, and each page is added once. Any other implementer of the interface will now need its own override, which still needs a look. The refactored tests should pass unchanged, and that is the evidence that the helpers reproduce the inline steps.